The ad-response callback on the welcome screen uses generic names like str, i, jSONObject and jSONObject2 for its parameters and locals. Anyone reading the parsing has to keep track of which JSON object is the outer envelope and which is the nested data block. The names should say what they hold, such as the response text, the request id, the top-level JSON and its data object. Behaviour must stay exactly the same.

Right now parseAdResponse takes the server body and request id as str and i. It builds jSONObject and, when code is "0" and data exists, pulls the nested block into jSONObject2. From there it stores data.data into activity.adUrl and sends message 2 to the handler if data.status is "0" and adUrl is non-empty. onError and onResponse carry the same str/i or i parameter names. I rename these to response and id, the envelope to json and the nested object to data, which matches the comments already describing "data.data" and "data.status". The companion status callback gets the same renaming (code, msg, data, pdf), so both callbacks read alike.

This is purely a rename. Every condition, key string and side effect stays as it is: adUrl is still stored whenever data.data exists, even when status is not "0". onError still clears loadedFlag, and onResponse still just delegates. I am not restructuring the logic or extracting helpers here, because mixing that into a rename would make a review harder to trust. Nothing outside the method bodies changes names, so callers are unaffected. A test should feed a response with code "0", status "0" and a URL and expect message 2. It should also feed one with a non-"0" status and expect adUrl set but no message, confirming identical behaviour before and after.